The provider settings edit needs DataStore's MutablePreferences and writes entries with indexing, as in prefs[key] = value. Our PreferencesData class is final and has no set operator, so that code does not compile. The edit should store values the same way putValue already does.

Today PreferencesData is a final class. It holds preferencesMap, can start frozen, and the store gets it once it is frozen. Values go in through putValue. The provider settings edit is written against the DataStore name MutablePreferences and uses the indexing operator, for example with ProviderKeys.providerIds. Neither the name nor the operator exists here. I could rename PreferencesData, but that would break every caller that already uses it. Instead I open PreferencesData and add a thin subclass named MutablePreferences. It passes preferencesMap and startFrozen straight to the parent and defines operator set as nothing more than putValue.

Because set goes through putValue, the freezing rules stay with putValue, and so does whatever it does with a null value. I do not write any new rules. The equals, hashCode and toString overrides are inherited unchanged. It still needs a look whether equality against a plain PreferencesData should hold. A test should check that prefs[key] = value stores the same entry that putValue does, and that set fails on a frozen instance exactly the way putValue does.